Three Dagger provider methods in the app's modules have names that no longer match what they provide. The AssetsFilesContract binding is `provideDeepFiles`. The AssetsDataContract binding is `provideReportsDataManager`. The view pager adapter binding is the misspelled `providerViewPagerAdapter`. These names carry into the generated factories and into the component's provider fields, so anyone reading the graph sees "Deep", "Reports" and "provider" where the app actually deals with assets. I want the three bindings renamed to follow the assets naming and the usual `provide` prefix. The object graph and scoping must stay exactly as they are.

Today the component wires three bindings through factories named after the old method names. `ToolsModule_ProvideDeepFilesFactory` builds the singleton `AssetsFilesContract` from the Context, and `DaggerAppComponent` holds it as `provideDeepFilesProvider`. `AppModule_ProvideReportsDataManagerFactory` builds the singleton `AssetsDataContract` from the API services, token manager and shared manager, held as `provideReportsDataManagerProvider`. Inside the main activity subcomponent, `MainActivityModule_ProviderViewPagerAdapterFactory` builds the activity-scoped `AssetsViewPagerAdapter` from the fragment manager, held as `providerViewPagerAdapterProvider`. The types are already asset-named, but the method names are stale and one has a typo. Every reference in the graph therefore reads wrong: the login presenter, home presenter, profile presenter and detail presenter factories all take "deep files" or "reports data manager" providers.

The cause is only the `@Provides` method names. Dagger derives the factory class name from the module and method name, and the component's field names from the method name. I could rename only the fields in the component, but the next code generation would overwrite that. The real change is renaming `ToolsModule.provideDeepFiles` to `provideAssetsFiles`, `AppModule.provideReportsDataManager` to `provideAssetsDataManager`, and `MainActivityModule.providerViewPagerAdapter` to `provideViewPagerAdapter`. The generated artifacts then follow. I keep each method's parameters, return type, body and scope annotation unchanged: `@Singleton` on the two app-level ones and `@ScopeActivity` on the adapter. So the bindings resolve exactly as before.

The component changes as a consequence. The three factory names and their `create` calls change, and the three provider fields are renamed. Every use site picks up the new field name: the login presenter factory arguments, the `MainActivity` member injection of the view pager adapter, and the home, profile and detail presenter factories. The wrapping in `DoubleCheck.provider` stays as it is, so the singleton and activity-scoped instances behave the same. The order of field initialisation in the initialize method does not change either. The adapter still depends on `provideFragmentManagerProvider`, which is set just before it.

For edge cases: this is a pure rename, so the only risk is a reference left behind. Something could still call `proxyProvideDeepFiles` or the old factory classes by name, for example a hand-written test module, an instrumentation test component, or ProGuard/R8 keep rules that name the factory classes. I still need to search the project for "DeepFiles", "ReportsDataManager" and "providerViewPagerAdapter" before calling it done. The null check message and behaviour in the factories are unchanged. A null from these methods still fails in `Preconditions.checkNotNull`, because none of the bindings are `@Nullable`.

I considered keeping the old names and adding `@Named` qualifiers or comments. That would add noise without fixing the readability problem, and qualifiers would change the binding keys. A straight rename keeps the keys the same, since the keys are the types and not the method names. Consumers that inject `AssetsFilesContract`, `AssetsDataContract` or `AssetsViewPagerAdapter` need no edits.

A test should pin down that the graph still builds, and that the same instances come out. `AssetsDataContract` and `AssetsFilesContract` should be one shared instance across the login, home, profile and detail presenters. `MainActivity` should receive a non-null `AssetsViewPagerAdapter` that is the same instance on repeated gets within one activity component. A compile of the full Dagger graph is the main check here, because a missed reference fails the build immediately.